The border calls in the loading popup and the attributes section pass a bare 4 as the style argument to the BlackBerry border factories, so a reader cannot tell what style is meant without looking up the API. The borders should keep looking exactly as they do today, but the style should be named in a way that makes the code readable and keeps it tied to the platform's definition.

In LoadingPopup the popup's rounded border, made with BorderFactory.createRoundedBorder using 2-pixel edges and colour 0, passes 4 as the style. So does the simple border on mTextManager, with zero-width edges and white colours. AttributesSection.setBorderColor does the same with its 3-pixel rounded border, and its comment even says the style argument is 4. The number means nothing to a reader. I am replacing it with Border.STYLE_SOLID, which I expect to be the named constant behind that value, so the look is probably unchanged and the intent is visible. That needs the net.rim.device.api.ui.decor.Border import in LoadingPopup. AttributesSection already uses the Border type.

I prefer the platform constant over a local constant or a comment. A local constant could drift from the API, and a comment does not stop someone from typing the wrong number later. I should check that STYLE_SOLID really equals 4 on the target OS level, or the appearance would shift. The AttributesSection comment still mentions 4 and should be brought in line. Other raw style numbers elsewhere in the project probably deserve the same check. There is little to test beyond a visual check that the popup, its text area and the attributes section borders render as before.